In FileUtils, the code that resolves a content URI to a path or display name uses the vague local names data and display for cursor column indexes. They read like values, not positions. The names should say they hold column indexes, and behaviour must not change.

The method queries the resolver for the URI and moves to the first row. It looks up the MediaStore DATA column and, if that column exists and holds a readable file path, returns it. Otherwise it looks up the OpenableColumns DISPLAY_NAME column and, when that is present and non-null, uses it in place of the last path segment. The two ints named data and display are column indexes checked against -1, but their names suggest the path string and the display text themselves. That is easy to misread next to the path variable. Renaming them to dataColumn and nameColumn fixes the naming without touching the logic. This fits the other naming cleanups going on in the project, such as the clearer provider field names in AdsComponent.

This is purely a rename inside one method. The -1 checks, the canRead test, the null check and the fallback to getLastPathSegment all stay as they are. The method still reads the display name twice, and I leave that alone to keep the change mechanical. Nothing outside the method refers to these locals. Existing tests for path resolution should pass unchanged. If a test covers this method, it should still check three cases: a readable DATA path is returned, DISPLAY_NAME is used as a fallback, and the last segment is used when neither column is usable.